Every presenter's teardown hook is named getInstance, yet it disposes pending requests. It returns nothing and creates nothing. The name misleads anyone calling it or reading it. The hook should be renamed to say what it actually does, across all presenters and their contracts.

AuthorArticlePresenterImpl keeps its requests in a DisposableHolder. Its override of getInstance just calls disposables.dispose(). The like request registers its Disposable by hand in onSubscribe, and the comments say this is so getInstance cancels it too. The same pattern runs through the other presenters. One comment in NotepadPresenter even has to warn "despite its name" that this is the teardown hook. The name probably comes from the shared contract interface, so I rename it to dispose at the source. I don't add a second method, because keeping both names would leave the confusion in place.

Each presenter's override and the doc comments that mention getInstance change together. Some presenters call disposeOrClear(false), and that behaviour stays as it is. The contract interfaces and every view that calls the hook on teardown still need a look and must switch to dispose. Repository getInstance and setInstance calls are unrelated and stay. A test should confirm that calling dispose cancels in-flight requests, including the like request, so no callbacks reach the view.